The real-time ranking section does not build cleanly. The file imports StateFlow twice, and the per-category call does not match the name of the ranking item-list composable it refers to. Both need fixing so the home tab's Compose sections compile again.

In NestedScrollableHostContent, the loop over realTimeRankingList.items calls topRealTimeRankingComposeItemList. That lowercase name is probably not the composable's actual declaration, which follows the PascalCase convention used elsewhere in this package, such as TopComposeAnimation and TopSearchByFamousBrandComposeItemList. I'll call TopRealTimeRankingComposeItemList and keep the arguments as they are: category, onClickItem, onClickSeeMore. Renaming the composable back to lowercase would go against that convention, so I'm not doing that. I also need to confirm its parameter order still matches, because neighbouring components have had their parameters renamed (label to text, categories to item).

The kotlinx.coroutines.flow.StateFlow import appears twice. I'll remove the duplicate, as the brand-section file also does. The loop's behaviour stays the same: with no categories, the row keeps only its padding, and the header and footer still render. A compile check plus a preview or UI test with an empty list and with a multi-category list should confirm that.